Every Robolectric test class that uses CollegeTestServer repeats the same boilerplate: a field, a @Before that builds the server and an @After that stops it. This is easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be managed by JUnit in one place, so each test class only declares the server it needs.

Right now PaymentPresentersTest, like its siblings, keeps a mutable CollegeTestServer field. It assigns a new instance in startServer, copies stub.server into the StubServer field, and calls stub.stop() in stopServer. The same create-and-stop pair is repeated in ScrmFormActivityTest, LiveActivityTest, ShopJobsTest and others. Some use the no-argument constructor and some use CollegeTestServer(null). I want CollegeTestServer to manage its own lifecycle as a JUnit rule. Then each class just declares a public final @Rule field, and teardown is guaranteed even if setup or the test throws.

That means CollegeTestServer itself has to become a rule, probably by extending ExternalResource. Whether it starts at construction or in before() needs a look. Here the remaining @Before still reads stub.server, and rules wrap @Before methods, so the server must be available by then. A test should confirm the server is stopped after each test and that no port is left held across tests.